The abstract hook that each activity group uses to say which drawer menu entry should be highlighted is called getMenuType, which is misleading. It returns a position in the menu, not a type. The drawer handler's constructor parameters are misnamed the same way, so the code is hard to follow. Both should be renamed to describe what they actually hold, without changing behaviour.

GroupBaseActivity declares an abstract getMenuType, and initMenu passes its result as the third argument to the DrawerMenuHandler constructor. Every subclass returns a menu index. TopActivityGroup returns selectedMenuPos, which it reads from the intent extra "selectedMenuPos" with a default of 0. EssenceActivityGroup returns 1, MyCollectionActivityGroup returns 5, and MyParticipateActivityGroup returns 6. So the value is really the selected position, and "type" hides that. DrawerMenuHandler makes it worse: its parameters are named menuBgColor and listHeaderResId, even though the second is passed R.anim.fade_in and the third is this index. I'll rename the hook to getSelectedMenuPos and the constructor parameters to animationId, selectedIndex, menuTexts and iconIds.

This is a pure rename, so every override has to change together with the abstract declaration. Any subclass left behind would fail to compile, which is what I want. The comment in TopActivityGroup's onCreate that mentions the old name needs updating too. I should search for any other GroupBaseActivity subclasses or callers that still use getMenuType. There is no behaviour change to test. A build check plus a quick look that each group still highlights the same drawer entry is enough.